The out-of-order check in the crazy-text test depends on a fixed 1200 ms pause to let the held pass for "Xyz" begin. On a slow emulator it may not have begun yet, so the test is flaky. The test should wait until that pass is actually being held.

Right now the test calls AppDriver.holdNextBackgroundPass(), sets the input to "Xyz", and idles for 1200 ms. It then sets "Abc" and expects the newer rows to win. The hook holds the first RxJava task that starts on a non-timer worker thread. Nothing confirms that the task started during the pause. If the debounce or scheduling runs late, the "Abc" pass may be the one that gets held, and the test no longer checks what it claims to. The fixed sleep also wastes time when things are fast.

I'll replace the sleep with a single helper that runs the edit itself. The helper counts down a latch when the held task begins waiting and then blocks until that latch fires. It returns the release action only after that. Because the edit happens inside the call, a caller cannot forget the wait or put it in the wrong place. The emoticon and shuffle-words tests use the same sequence, and they and the bold-letters test move to the same helper. The test should still confirm that "Abc" rows appear while "Xyz" is held and that release does not overwrite them.